The KTV room tests have two gaps. The chat tests click user-list links by hardcoded strings such as "chat_chatto:2001:%E5%B0%8F%E7%BE%8E". That assumes how the page encodes names. If the page changes, the tests either break for no reason or keep passing while real links no longer work. The links should come from what the user list actually renders. Nothing checks the room on a phone-sized screen either. There, the chat area must stay usable, its send button must be on screen, and a full row of the older gifts must be visible, selectable and sendable.

Today `publicChatToAllOrToOneWithFacesAndBars` and the gift-popup test in this file call `RecordingWebView.click` with literal link strings for the "chat to" and "gift to" actions. The user's name is percent-encoded into each literal. The user list itself is built inside chat.html by `addPeople`, which the activity drives through `javascript:` URLs loaded into the chat WebView. So the test encodes its own guess at the link format rather than observing it. I want a helper that derives the link the same way the page does.

Robolectric's WebView does not run JavaScript. To get the real output, I evaluate the page's script with Rhino. I read chat.html from the activity's assets and strip everything outside the script block with a regex. I stub just enough DOM: `document.getElementById('user')` returns an object whose `appendChild` collects each element's `innerHTML`, and `createElement` returns a plain object. Then I replay every recorded `javascript:addPeople(` URL from `RecordingWebView.urls` in order. A regex on the joined output for `href="op:userId:..."` gives the exact link, and an assertion fails loudly if none is found. Before any of this, the helper waits until the activity's chat has emitted an `addPeople` argument containing `','userId','`, so the join has arrived.

I chose this over a Java port of the encoding, because a port would drift from the page just as the literals do. It has limits. The strip regex assumes a single inline `<script>` block. If chat.html ever grows more blocks or touches other DOM APIs, the stub needs extending. Rhino also has to be on the test classpath, which still needs a look. The Rhino context must always be exited, so that goes in a finally block. The helper now throws checked exceptions, so the chat test gets `throws Exception`. The `chat_appenditem` and `chat_jb` clicks stay literal for now, since they are not user-list links built by `addPeople`.

The second gap is layout. I add a test pinned with `@Config(qualifiers = "w360dp-h740dp")` to model a typical phone. It checks that the chat WebView's parent is at least 120 pixels tall. It also checks that the bottom of `ktv_room_send_btn`, measured via `getLocationInWindow` plus height, does not exceed the decor view's height.

For gifts, the test opens the fourth tab (index 3) and taps `ktv_room_box_rate`. It then checks that the second child of `ktv_room_grid` ends within the grid's height, so the first row is fully visible. I select that gift with a real ACTION_DOWN/ACTION_UP pair at its centre, dispatched to the grid. A `performClick` on the child would skip hit testing, and hit testing is what a clipped layout actually breaks. After idling the main looper for a second, the test checks that the bottom of `ktv_room_gift_send` is no lower than the bottom of `ktv_room_gift_frame`, then clicks it.

The test then waits for `PlayedGames.played` to reach one and asserts the first user's balance is 4990. This proves the visible gift is really sendable, not just drawn.